The MRAID interstitial screen's close control depends on a separate listener class that callers wire up and invoke themselves. A second MraidActivity also only starts cleanly if MraidActivity.current is first reset to a fresh MraidInterstitial. The close button should simply work when clicked, and launching or dismissing a second MRAID activity should not need that static reset. This makes the flow less fragile and easier to test.

Right now the adapter test calls new MraidCloseClickListener(screen).onClick(screen.closeView) by hand. That suggests the close behaviour lives in a standalone class rather than being tied to the view the user taps. After the hide runnable runs, a close should report "showFailed:TimeoutError" and finish the activity. I want that path to run through the view's own click handler, so the test can call screen.closeView.performClick() and check the same event list and isFinishing(). That proves the listener is really attached to closeView, not just that the class behaves when called directly. I prefer this over keeping the class and attaching it separately, because the separate class adds an import and a wiring step with nothing to gain.

The test also sets MraidActivity.current to a new MraidInterstitial built on InternalFullScreenAdListener before building a second activity. I want MraidDismissRunnable on a freshly built MraidActivity to finish it without that reset. MraidActivity probably has to cope with current still pointing at the earlier interstitial, or with none at all. That handling still needs a look when I edit MraidActivity. The test should pin down both points: performClick drives the timeout-failure close, and the second activity finishes on dismiss.